The favorite toggle click handler stores the activity's favorite flag and the favorite icon in throwaway locals with meaningless names such as z and imageView before branching. It reads like machine output and hides what is being checked. I want it to read plainly, with the behaviour left exactly as it is.

In FavoriteToggleClick.onClick, once the input text is known to be non-null and non-blank, the code copies textLangaugeActivity.isFavorite into a boolean z and this.favoriteIcon into a local imageView, then branches on z. When favorited, it clears the flag, sets the border drawable, shows the "Remove from Translation Favorite" toast and calls favoriteDb.removeFavorite with the current input and result texts. Otherwise it sets the flag, shows the filled drawable and the "Added" toast, and stores the entry.

I'll test isFavorite directly and call setImageResource on the favoriteIcon field, dropping both locals. This matches the cleanup going on in the sibling listeners, such as SpeakTextClick and CopyOrSpeakListener. The flag is read once, before either branch changes it, and the field does not change inside onClick, so the order of effects stays the same. The null and blank guards, toast texts, drawables and database calls stay as they are. A test should check that the icon, flag, toast and database call still alternate the same way on repeated clicks.